The generated Epoxy row models in this module, such as BasicAddPhotoRowModel, refer to the Epoxy library through short, meaningless type names like r, u, g0, k0, m and t. Nobody can tell from reading them which library type a field, parameter or base class really is, and each review means looking the letters up. I want these models to use Epoxy's public type names, like EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the model listener interfaces. Behaviour must not change. The models should read like ordinary Epoxy code and keep building against the library's documented API.

Right now BasicAddPhotoRowModel extends r<BasicAddPhotoRow> and implements u<BasicAddPhotoRow>. Its four listener fields are typed g0, k0, m0 and l0. The collector hook takes an m, the bind-mismatch hook takes a t holder, the diffing bind takes a raw r as previousModel, and a_6 returns r. The behaviour around these types is plain. The collector hook checks the assigned flags, the bound hook calls onModelBoundListener.a(this, object, position), and e(...) calls the unbound listener after super.e. The trouble is the names. Nothing in the file says which Epoxy type each letter means, so the file is hard to check against the library's documentation.

From how each letter is used, I can match it to its Epoxy type. r is the model base class, so EpoxyModel. u is the interface every generated model implements, so GeneratedModel. m is what models are added to, so EpoxyController. t is the view holder passed with the previously bound model, so EpoxyViewHolder. The four listener types map the same way. g0 is OnModelBoundListener and k0 is OnModelUnboundListener. m0 is the visibility-state listener and l0 is the plain visibility listener. The field names already say which is which, and they pin the mapping. In the sibling models, n0 is the holder built with a null default for title text, so it is StringAttributeData. This file has no such field, so that one does not touch it.

I only rename types, in the imports and at each place a type is used. I leave method names alone: a, b, e and a_6 stay as they are. Renaming those too would change more than the task asks for. Whether they still match the superclass's methods after the rename still needs checking as a separate step. I could also write fully qualified names inline, as BasicSignatureRowModel and IssueLogPhotoItemRowModel do. But this file already uses imports, so I swap the imported names and keep its style. The diffing bind's parameter stays a raw EpoxyModel here, even though the signature model uses EpoxyModel<?>. Changing generics is not part of this job. The a_6 override keeps its comment that withStableId calls the superclass directly, and only its return type changes.

A few edge cases need care. The import order becomes a bit odd, because I replace each line where it sits instead of sorting them. That is harmless, and it keeps the change easy to check line by line. The listener locals in the bind and unbind methods must get the same new types as their fields, or they will not compile. The generic arguments stay as <BasicAddPhotoRowModel, BasicAddPhotoRow> throughout.

The same letter-to-name mapping has to be applied in every model in the module. That includes BasicMultiSelectItemRowModel, BasicSignatureRowModel, IssueLogPhotoItemRowModel and probably others I have not opened yet. A partial change would leave some models pointing at types the others no longer use. After the edit I need to search for any leftover com.airbnb.epoxy single-letter import or qualified reference.

The main check is that the module compiles. Beyond that, a test should add an instance to a controller without moduleLocalName, config or photoInfos. It should confirm that the call still fails and reports the first missing attribute. A test should also confirm that a registered bound listener receives the model, the view and the position. Another should confirm that the unbound listener fires on unbind. A last one should confirm that diffing against a previous model of a different type still falls back to a full bind.